Several tests check a share action by inspecting the chooser intent inline, and they check it differently. Some skip the chooser action check, and one skips the stream check. All screens that share a poster or image should be verified the same, complete way.

Today three tests each take the next started intent and pull out the wrapped ACTION_SEND intent by hand. MiscJobsTest checks everything: the chooser action, the send action, the image/png type and a non-null EXTRA_STREAM. WalletTest never confirms that the outer intent is ACTION_CHOOSER. HomeTest skips both the chooser check and the stream check. These gaps are weak assertions that a regression could slip through. I want one helper in AppTestBase, next to the existing QR decode and clip helpers, that asserts the full shape of what ShareTool.shareView produces. Tests should then call that helper instead of copying code that drifts over time.

The helper needs to be static and protected, and AppTestBase needs static imports for assertEquals and assertTrue. The three call sites collapse to a single call each. HomeTest no longer uses Intent, so its import goes. MiscJobsTest and WalletTest probably still use assertEquals and assertTrue elsewhere, so their imports stay. Tightening HomeTest and WalletTest to the stricter check may expose a real difference in how those screens share. That is worth running to confirm rather than assuming.